The player injection factories still use unclear short type names where the standard types belong. Provider fields are typed as `vd.a_2<...>`, the flows as `he.m0_2` and `he.y_2`, and the null checks go through calls like `mc.e_2.e(...)`. Reading `AssetMediaUrlFlowFactory` and the factories around it, you cannot tell that these are injection providers or StateFlow values. That makes review and debugging hard. The factories should use the real types: javax.inject Provider, Kotlin coroutine StateFlow and MutableStateFlow, and Dagger's Preconditions. Their behaviour must not change.

`AssetMediaUrlFlowFactory` implements `vd.a_2<he.m0_2<AssetMediaUrl>>`. It holds a `vd.a_2<he.y_2<AssetMediaUrl>>` as `flowProvider`. In `provideAssetMediaUrlFlow` it passes the mutable flow through `instance.asStateFlow(flow)` and wraps the result in `mc.e_2.e`. The Javadoc and the sibling factories show what these names mean. `he.m0_2` is the read-only StateFlow, `he.y_2` is its MutableStateFlow, `vd.a_2` is the injection Provider, and `mc.e_2.e` is the non-null check on a provides-method result. The builder in PlayerComponents likewise maps `mc.e_2.a` and `mc.e_2.b` to checkBuilderRequirement and checkNotNull.

I could add local aliases, but that would keep a second set of names alive. The better fix is to name the real types directly. I import `javax.inject.Provider` and `dagger.internal.Preconditions`. I write the flow types fully qualified as `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`, because the neighbouring factories do the same. The call becomes `Preconditions.checkNotNullFromProvides(...)`. Method names, signatures, argument order and the `get()` delegation stay as they are, so only the types change. The Javadoc also mentions the old names, so I update it too. It says that readers see writers' emissions only when `flowProvider` gives both sides the same MutableStateFlow instance.

This rename has to land together with the rest of the package. `MutableAssetMediaUrlFlowFactory`, `LocaleFactory`, `ExoPlayerProvider` and the component builder all move to the same types, and `ExoPlayerProvider` now takes a `Provider<StateFlow<AssetMediaUrl>>` from here. If any caller still passes the old provider type, the build will fail, so the remaining files need a check. A test should confirm that `provideAssetMediaUrlFlow` returns a StateFlow whose value follows writes to the MutableStateFlow it was given. It should also confirm that a null result from `asStateFlow` throws from the precondition check.